The theme-selection code in FlashPrefs walks the theme list with a hand-written Iterator loop using while (true) and an explicit break. It also copies the key into a throwaway local. This makes simple logic hard to read. It should be rewritten plainly, with no change in behaviour.

Right now, when the stored index differs from the new value, FlashPrefs gets an Iterator over ThemeItem.loadAll(). It loops with while (true) and breaks out when hasNext() is false. On the first theme whose id equals value, it copies info.key into itemKey. It then calls ScreenFlashManager's listener with that key if the listener is non-null, and stops. If nothing matches, no callback fires, but the existing comment says the value is still stored.

I'll change this to an enhanced for loop over loadAll() and pass info.key straight to onItemSelected. The java.util.Iterator import is then unused and goes away. This matches the for-each over ThemeItem.loadAll() that CallAlertView already uses. The semantics stay the same: the first match wins and the loop breaks. The null check on the listener stays. With no match there is still no callback. This is a purely mechanical cleanup, like the cast and temp-variable removals in the other files. A test should cover three cases: the listener gets the key of the first matching id, a null listener is tolerated, and with no match there is no call.